Callback classes import ResultCallback from several different packages, and some fragments still call helpers like d() or a getLoader() that don't fit the shared base classes. Opening a document from the celebration section should compile against the one shared callback interface and still hide the progress indicator when done.

DocumentCallback currently implements ResultCallback from app.home.ui.network. After opening the first listed file with BitmapLoader.openDocument, it hides progress through owner.getLoader().hide(). Other callbacks are moving to the nested Callbacks.ResultCallback, so this one should too. The fragment-level loader accessor probably isn't the way the progress overlay is managed anymore. The overlay sits in the fragment's view, and BaseActivity owns the logic to hide it. So I cast owner.getActivity() to BaseActivity and call hideOverlay with owner.getView() cast to ViewGroup. I also update the class comment to say it is the overlay in the fragment's view that gets hidden.

There are edge cases. If the fragment is detached when the response arrives, getActivity() or getView() could be null, and the cast assumes the host is a BaseActivity. I'm keeping the existing behaviour and not adding guards. A test should confirm that the first file's path is opened and that the overlay on the fragment's root is hidden afterwards.